GoalStepsViewModel holds its report state, goal state and refresh counter in the project's own StateFlowHolder type, not the standard coroutines state flow. Other code then needs that project type, or an adapter, before it can treat these fields as ordinary flows, and the same holder appears in several other view models and callbacks. I want these fields, and the same fields elsewhere, typed as kotlinx.coroutines MutableStateFlow, so the state is a standard flow that code can collect and update directly. Nothing should change in how the state is updated.

Today `reportState`, `goalState` and `refreshCounter` are public fields of type `StateFlowHolder`. All writes go through `getValue`, `compareAndSet` and `setValue`. The result-handling code reads `goalState` and rebuilds a `GoalUiState` with `GoalUiState.create`, retrying in a do/while until `compareAndSet` succeeds. `loadReportChunk` runs the same kind of retry loop on `reportState`. `triggerRefresh` reads the counter, unboxes it with `CollectionFactory.unboxInt`, and tries to store the value plus one. Each local variable typed `StateFlowHolder` just aliases one of these fields for the length of a loop.

The problem is the type, not the logic. Because the fields use a project-specific holder, anything that wants to collect them as flows has to know about `StateFlowHolder`. The three operations the code uses are exactly the `MutableStateFlow` API, so I can retype the fields, the loop locals and the import to `kotlinx.coroutines.flow.MutableStateFlow` and leave every method call unchanged. I prefer this to wrapping each field in an adapter. An adapter would keep the project type alive, add a second object for every field, and split reads and writes between two references.

The CAS loops need care on semantics. `MutableStateFlow.compareAndSet` compares by equality, and an update to an equal value is conflated and not emitted. That suits the `GoalUiState` and `ReportUiState` loops: they always rebuild the state and retry on contention, so a lost race is never silently dropped. `refreshCounter` depends on every call producing a different Integer, which the doc comment promises ("raises by one, so every request publishes a new value"). The increment keeps that true under `MutableStateFlow`, but a refresh that set the same value twice would be swallowed, so the loop has to stay an increment. Every state type also needs a sensible `equals`. I expect they are value-like already, but that still needs a look.

The same swap has to happen everywhere these fields are touched, or the code won't compile. That includes the `loadReportChunk$2` lambda, `HatchApprovalsViewModel$loadHistory$1`, `SuspendingTaskRunner` and `DispatchCallback`, plus their imports. Some call sites need a closer look. `DispatchCallback` calls a static `toSet` on the holder type. `SuspendingTaskRunner` casts `resultState` to `ChangeDispatcher2` before dispatching. Both have to keep resolving after the type changes. I also need to find where these fields are created, most likely in the view model constructors, and make sure they are built as real `MutableStateFlow` instances.

Tests should pin the behaviour, not the type. Calling `triggerRefresh` twice should make a collector see two distinct increasing values. A null chunk in `loadReportChunk` should keep the text and `canLoadMore` and flip the two flags as the comments describe. A successful chunk should update `nextOffset` before the state. The goal-result path should produce the merged steps and title from `mergeSteps` and `isGoalMode`. A concurrent-update test on `goalState` would confirm that the retry loops still converge under `MutableStateFlow`.